The notification log service never gets events posted on the app's event bus. Its subscriber methods stay silent, so features that rely on them, such as reminders triggered by rate-limit events, never fire. The service should get bus events while it is alive and stop getting them once it is destroyed.

Right now NotifLogNotifService turns off posting and registers itself with NotifLogAppWidget as a data listener in its setup code. It never registers with the shared EventBus, even though the file already imports Otto's Subscribe. Any handlers it declares are therefore never found, and posted events go nowhere for this object. I will register with EventBus.getInstance() in that same setup, next to the widget listener registration. I will add an onDestroy override that unregisters before calling super.onDestroy(), so a destroyed service is not left on the bus.

Register and unregister must stay paired. Otto typically rejects unregistering an object it never registered, so the setup path has to run before any destroy. Both calls happen on the service's lifecycle callbacks, which should suit the bus's thread rules, though the wrapper's setup needs a look. Otto also only finds handlers on the concrete registered class, not on superclasses. That is why the reminders class re-declares its handler with Subscribe. I will keep the same rule in mind for this service's handlers.

A test should check two things. An event posted after the service starts reaches its handler. After onDestroy, posting delivers nothing and throws nothing.